CommDialogTakePhoto imports Kotlin runtime and JetBrains annotation types from packages that do not exist, such as as.DefaultConstructorMarker, core.Lazy and functions.Function0. Those references cannot resolve, so the class does not compile. It should reference the real library packages so the module builds again.

The bottom-sheet dialog imports DefaultConstructorMarker from `as`, Lazy, LazyKt and Unit from `core`, NotNull and Nullable from `annotations`, and Function0 from `functions`. None of these are real packages. Every use of those types in the class body fails to resolve, so the whole class is broken. The matching real types are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.functions.Function0. The same mapping is being applied in the web view activity and elsewhere in the module, so I keep to it for consistency.

Only the imports need to change. The simple names stay identical, so the class body can stay as it is. Adding shim classes under the odd packages would be the wrong fix. The check is simple: the class compiles, and its lazy view lookups and Function0 callbacks resolve against the Kotlin stdlib. Other files that still use the `as`/`core` prefixes probably need the same treatment and are worth a look.